The teacher profile edit screen builds its gender choices with an ArrayList helper from a com.bumptech.glide class. Other screens do the same with several differently named helpers. The spinner and prompt lists across the app should all be built by one standard Kotlin collection helper, so the code stops depending on a scattered set of look-alike utilities.

Today `genderList` in EditTeacherProfileFragment is a public final ArrayList filled through `ListBuilder.of` with "Male", "Female" and "Other". `ListBuilder` lives under com.bumptech.glide. The observers and adapters that change with it reach for `ListUtils.arrayListOf`, `ListFactory.arrayListOf` or `CollectionBuilders.listOf` from the same package for the same job. That is a pile of near-duplicate helpers, which is probably why they vary. Kotlin's `CollectionsKt.arrayListOf` already returns a mutable ArrayList from varargs. I'm swapping it in at each site, here and in the other files, and replacing the imports. This is better than settling on one of the glide-package names, because the standard helper clearly returns an ArrayList.

The field's type stays ArrayList. The three entries stay in the same order, so the spinner positions don't move. I still need to check whether anything else in the project uses `ListBuilder`, and whether the helper can now go. A test should confirm that `genderList` holds exactly those three strings in order and is still mutable.